Two local variable names in the listening code say the wrong thing. The phone's built-in microphone is held in a variable called `manual`, and the value returned by the analyser's read on the output-mix path is called `sn`. Neither name tells a reader what the value holds. Rename both so they describe their contents. Behaviour must not change at all.

When the code builds the input list, it takes the first device of type `AudioDeviceInfo.TYPE_BUILTIN_MIC` from the inputs and stores it in `manual`. That device then becomes the phone-mic entry, `Input("", Copy.MIC_PHONE, …, false)`. Nothing about it is "manual": it is simply the built-in mic, so I'm naming it `builtIn`. Further down, on the Visualizer path, `analyser?.read(devSeen, loudness)` returns a value that gets shifted by `Heard.DEVICE_DB` before it is returned. Its name `sn` is unclear. The comment next to it says the returned value is shifted along with the first three loudness entries, so it is an overall level. I'm calling it `total`, which fits that comment better.

Both variables are local and each is used in only one place, so renaming them touches nothing outside those spots. The elvis `?: return null`, the loop that adds `DEVICE_DB` to the first three loudness values, and the Visualizer rebuild every eight seconds all stay exactly as they are. I don't need a new test for this. It should compile, and existing tests of the device list and the output-mix level should pass without any change.